The binding screens (lamp, WiFi module, LoRa module, S31 socket) each keep a counter of successful local database inserts per server reply under the unclear name `issave`. It reads like a boolean flag, yet it is compared against 2. Rename it in all four screens so the name says it counts saved records. Behaviour must stay exactly the same.

In LampBindingModuleActivity, `issave` is reset to 0 when a 601/Wifi reply arrives. `saveModule` increments it whenever `insertModel` returns a positive value. When it equals exactly 2, the screen fires the addRoom request and posts "add_one_model". The field comment already describes it as a count, and the sibling activities use it the same way, but the name suggests a yes/no "is saved" flag. That makes the `== 2` check look like a mistake to anyone reading it. I'll rename it to `savedCount`, which matches the comment. I'll also update the prose comments that mention the old name, so the explanation of the 1, 2, 3 sequence still lines up with the code.

This is a pure rename. I am deliberately not touching the exact-equality trigger, the reset points or the increment conditions, so a single-record reply still never fires and a third insert still doesn't repeat. The same field appears privately in WBindingModuleActivity, WBindingLoarModuleActivity and WBindingModuleSoketS31Activity, and all of them get the same rename together. Each field is private, so no outside callers need changing. It's worth a quick search for any leftover `issave`. No new test is needed beyond the existing behaviour: a reply with two successful inserts triggers the follow-up exactly once.